Three faults show up in the game screen's dialog and music handling. When a colored cue and a plain line are queued together, for example a hint added while a colored cue is still showing, the dialog box picks its drawing style from whatever was queued last. It can then crash on a bad cast, and adding the plain line can crash too. If a music track is created but fails to start, a fresh player is built every frame and the failed ones are never closed. Pausing during a cue clears the dialog queue but leaves the waiting script blocked for good. Each queued entry should draw as its own kind, failed players should be released, and a pause should let waiting scripts continue once the game resumes.

The dialog queue stores pairs: entry 2n is the content and entry 2n+1 is its pixel height as a String. A plain line is stored as a String, and a colored cue is stored as a char array. The paint code does not look at the entry it is about to draw. It uses `autoAdvanceMs == 0` to choose the boxed-with-next-arrow path, and the global `isColoredText` to choose the colored path. That global probably describes only the most recent enqueue. So a colored cue followed by a hint casts one of the two entries to the wrong type. `addDialog` has the same weakness: its duplicate check casts the previous text to String, which throws when that entry is a char array.

I want the entry's own runtime type to decide. The plain boxed path runs only when `autoAdvanceMs` is 0 and the element is a String. The colored branch runs when the element is a char array. I considered keeping `isColoredText` and resetting it more carefully, but the queue can hold mixed entries at the same moment, so no single flag can be right for every entry. In `addDialog` I turn the comparison around to `msg.equals(element)`. That avoids the cast, and it returns false against a char array, so a plain message is never dropped as a duplicate of a colored cue.

For music, the game thread builds the player and leaves `musicPending` true when a MediaException is thrown, so the build is retried next frame. If `createPlayer` succeeds but a later step throws, the half-made player stays in `musicPlayer`. The next frame then overwrites it without closing it. In the MediaException handler I close `musicPlayer` when it is non-null and set it to null. One edge needs a look: if `createPlayer` itself throws, `musicPlayer` may still hold the previous track's player. The handler would close that one too, which is only harmless if `playMusic` has already stopped it. The IOException path stays as it is, and I update the comment to match.

On pause, the code nulls `cueCall` and empties the queue, so the script waiting on that cue never hears it finish. I call `setDone(true)` on it first. With `BeginMidlet.paused` set, the script should only continue once the game resumes. A test should queue a colored cue, add a plain hint behind it, and step frames and `nextDialog` until the dialog closes, with no exception. A further check should cover pausing while a cue is pending.